Several blocks in the mod carry needless noise: redundant casts on registry lookups and property values, an explicit array wrapper around block state property declarations, and imports that only exist to support those. Clean these up so the code reads naturally and compiles without unused-import warnings, without changing behaviour.

In MiniCreeperBlock, createBlockStateDefinition builds an explicit Property array to pass ROTATION, ACTIF and POWERED to the builder's add method, and the Property import is there only for that. Since add takes varargs, I can pass the three properties directly, and the import goes away. The comment about declaring every property used by setValue still holds, because the same three are declared. The same kind of clutter sits elsewhere: a cast to CaseBlock on Deco.CASE.get(), Boolean and Direction casts on getValue in DecoBlockEntity, a SoundEvent cast on Halloween.SON_SOUFFLE.get(), and a throwaway Quaternionf local in HalloweenClient. I remove those too, along with the SoundEvent and Quaternionf imports that become unused.

A cast can only be dropped if the generic type already produces that type. For the Deco.CASE case I only need defaultBlockState, so Block is enough. A good check is that everything still compiles and the blockstate still has the same properties, so existing saves and models load unchanged.